The app context caches the signed-in user's auth token in a field named `token2`. Its Javadoc just repeats "Token2 token", and the comments in `getTokenInfo`, `getToken` and in callers such as the maintenance-record detail presenter refer to it by that name as well. Nobody reading it can tell what the "2" means or how it differs from the `token` and `tokenInfo` fields next to it. The field should have a name that says it holds the access token sent with API requests, and every comment that mentions it should match. Behaviour must not change at all.

Today the class holds three related fields: `token`, `tokenInfo`, and the string `token2`. `token2` starts as "". It is filled from the "TOKEN" shared-prefs key when `getToken` or `getTokenInfo` (on its first load) finds it empty. `saveSession` sets it from `token.getInfo().getToken()` when a session is passed in. When null is passed, it sets `token2` to null and removes the "MEMBER" and "TOKEN" keys. The name carries no meaning. It is only the string that `getToken()` returns, and callers like `MaintainDetailPresenter` pass that string to the API. So I am renaming the field to `accessToken`, which describes its role.

I am keeping the public `getToken()` accessor name. Callers already use it across the project, and renaming it would widen the change without making anything clearer. The "TOKEN" prefs key also stays as it is. Renaming the key would orphan values saved by installed copies and log users out, and the goal is only readability. Because the field is private, the rename is confined to this class: the declaration, its Javadoc, the reads and writes in `getTokenInfo`, `getToken` and `saveSession`, and the explanatory comments. The null-after-logout behaviour stays the same, and the comment describing it should name the new field. Outside this class, only comments mention the old name, such as the one in the maintenance detail presenter. Those need updating too, and I should search the project for any other stray "token2" mentions.

A test should confirm that nothing changed. `getToken()` should return the saved "TOKEN" value after a fresh start. It should return the value given to `saveSession` with a non-null token. After `saveSession(null)` it should return "", re-read from the removed key.